When a file is shared into the app from another app, nothing useful happens after storage permission is granted. The shared text case already lands on the sharing screen, where the user picks a book and gets a note, but shared files are dropped. Shared files should reach the same sharing screen and become file notes with their file names.

Today ActivityCallback asks LegacyFilePicker for storage permission with a lambda that only shows the storage_permission_request message on refusal; on a grant nothing follows, and the old comment says the grant should go on to AppActivity.requestNotificationPermission. That method currently just calls requestPermissions with its list as permission names, so even if it were reached, the file paths would be misread as permissions. I'll have ActivityCallback hand LegacyFilePicker a DialogResultCallback of kind 14 carrying the activity and the path list. I'll keep the method name, since that callback kind is probably wired to it, but change its body. It builds an IncomingSharingData from the paths, one RemoteFile per path with MediaType.FILE and the file's base name, and launches the presenter's sharingInteractor.handleIncomingSharing on its main scheduler. That matches how shared text already flows.

Whether DialogResultCallback still shows the storage message on refusal needs a look. The test should grant storage, share a file through ACTION_SEND with EXTRA_STREAM, advance the main looper by 500 ms for the grant, and check that the sharing screen lists one book. Picking it should save one note whose typeId is MediaType.FILE.id and whose fileName is "plan.txt". The pager listener edits in the onboarding and picture fragments go out with this too.